The interface that starts and tracks mock servers is named ConfigLoader, and its implementation is named IdleTimer. Neither name says what the type does, so code that depends on them, like the readiness starter, is hard to read. Both should be renamed to describe their real job of managing mocks.

ReadinessMockStarter takes a ConfigLoader as its client. Its KDoc says readiness is decided by ConfigLoader.awaitReady on the result's event id. The interface also offers prepareConfig, which returns a Result<MockStartResult>, and isEnabled. So it manages mock servers rather than loading config. Its implementation is called IdleTimer, which is even less fitting, because it holds the mock servers and their SSE publishers. I am renaming the interface to MockManager and the implementation to MockServerManager. I am not adding a new abstraction, because the method set is already right and only the names mislead.

This is a pure rename. No behaviour should change: the client field, timeoutMs, pollIntervalMs and the awaitReady-based readiness logic stay as they are. In this file I update the import, the constructor type and the KDoc. The other places that must follow are MockStarterFactory, SpecRunner's default mockManager and ExecutionSession. Any test fakes that implement ConfigLoader probably need updating too. Existing tests only need to compile and pass unchanged.